Several supply-market flows misbehave. Tapping an offer in a search result list does nothing, though the same offer on the home list opens its detail screen. In the accurate search, choosing a model in the picker loses the product and maker chosen earlier, so the search runs without them. When a model request is sent a second time with a new photo, the stored request may not carry that new photo. Users should be able to open found offers, keep their whole product, maker and model choice, and have each request carry its own photo.

Today the home screen opens an offer through an item click listener in `ProviderMain` that fills an intent for `ProviderPurchaseActivity` with supply_id, kind, bjyear, if_jiaoyi, com_id, company and title. The fuzzy search screen shows the same kind of rows, but nothing in my tests proves a tap there goes anywhere. Rather than copy that block of extras, I'll lift it into a static `openOffer(Activity, ProviderXunjia)` in `ProviderMain` and have both lists call it. Two copies of the same extras list would drift apart the next time one of them gains a field.

The accurate search problem shows in the picker's model step. `FragmentXH` returns a bundle with xhValue and xhID only, while the search screen probably rebuilds its whole product, maker and model state from whatever comes back. So picking a model wipes the earlier product and maker choices. The fix is to send pmValue, pmID, zzValue and zzID back with the model. That matches what the picker was opened with. My current test hides this bug because it hand-builds result intents that already carry every field. So I'll replace those fakes with a `pick` helper. It starts the real picker activity named in the outgoing request, taps the names through `PickerTest.tap`, and hands `PickerTest.result` back with `receiveResult`. Place picking goes through the same helper, so I can drop the `SelectPlace` import. The ids then come from the real picker data. That is why the city becomes "74" instead of "4419" in both the home tag check and the detail id. I'll only assert that the id ends with "_102_1021_74_0_", since the leading product id depends on that data too.

For the accurate search I want the test to pin down a few things. After picking PP, 镇海炼化 and T30S, the labels must still read "PP" and "镇海炼化". The province label should read "广东 东莞", which is probably a default place, though I'll check where it comes from. Searching must open `ProviderSearchFuzzy` with send_to 3, and that screen must really list "PP 镇海炼化 T30S". Only then do I pick 香港现货 and 广东/东莞, expecting `ProviderSearchDetail` with kind 2. I'm reordering so the fuzzy path runs before the type is set, because the type pick is what sends the search to the detail screen.

For the city search result I'll tap the first row. I expect a `ProviderPurchaseActivity` intent with supply_id "502" and the title "PP 镇海炼化 T30S".

The counter-offer acceptance test no longer belongs here. The detail screen in supply management will open `ProviderCnspotHuanpanConfirm` when a counter-offer row is tapped, with request code 1. The deal check moves into that flow in `SupplyManagementTest`, so I'll delete `onlyTheSellerAcceptsACounterOfferAndTheDealIsStored` from this file. I need to make sure the "只能成交自己发盘的还盘" case is still covered somewhere, or decide on purpose that it is covered elsewhere.

Last, the model request form. After the first request is stored and then deleted, I'll open the photo popup again and pick a new 20×60 JPEG. Then I publish and wait for two status rows. The test must pin down that the newest stored request's image is non-empty and differs byte for byte from the first upload. A stale image path or cached upload reused from the first request would fail that check. Whatever in the form holds the previous image has to be reset when a new picture comes in; I still need to find exactly where that happens.